Tapping the edit button on the benchmark detail screen for a benchmark that has no assessment in the classroom leaves the busy overlay up indefinitely, which blocks the screen. The overlay should go away so the user can keep using the screen.

The edit button's click listener calls showBusyView on the activity first. It then looks up the first assessment for the benchmark through classroom?.getAssessmentsForBenchmark(benchmark)?.firstOrNull(). Only if one exists does it go on to call APIClient.getAssessmentFromAccessHash, whose callback presumably clears the busy state. When the lookup yields null, whether from no classroom, no list, or an empty list, nothing ever hides the overlay. The existing comment even records that the busy view stays up. So the hang comes from a missing cleanup path, not from a failing request.

The smallest fix is to call hideBusyView right after the lookup when the assessment is null. Moving showBusyView below the lookup would also work, but it changes when the spinner appears for the normal path, so I leave that ordering alone. I'll update the comment to match the new behaviour. hideBusyView may be a new helper alongside showBusyView, so its existence on the activity still needs a check. A test should pin that the busy view is hidden after tapping edit with no assessment, and that no request is made in that case.